The power-Doppler settings carried in RenderState sit in fields whose names say nothing about what they hold. Colour-power gain is stored in channelCount, wall filter in offsetY, PRF in offsetX, focus in weights, and steer in scale. Anyone reading the builders or the viewer's PDI overlay has to work out the mapping by hand, which is easy to get wrong. The fields should be named after the imaging parameters they hold, with no change in behaviour.

Right now buildColorPowerData in ImagePipeline fills RenderState by reading each COLOR_POWER_* setting. The gain RangeSetting's getValue3 goes into channelCount, the wall-filter window value goes into offsetY, the selected PRF goes into offsetX, the focus GridItem value goes into weights, and the quadrangle's selected value goes into scale. The other builders do the same: the FrameProcessor builder and buildPowerData in FrameProcessor2. ViewerPanel2 then prints GN, Steer, PRF and WF from those same misleading fields. The values are correct, but the names hide what they mean. Anyone editing this code has to keep a translation table in their head, and someone reading scale or channelCount in a generic sense is likely to misuse them.

I'm renaming the fields in RenderState to steer, focus, gain, prf and wallFilter, keeping the same types. I'm also updating the class comment to say this is the power-Doppler payload. I'm not adding a separate power-settings object beside RenderState, because every writer and reader already treats RenderState as exactly that payload. A rename is the least disruptive fix. Every writer and the viewer have to switch to the new names in the same change or the code won't compile. Any remaining references in files I haven't checked yet still need a search. Nothing about the logic changes, including the PRF divide by 1000 in the viewer. A test should confirm that each setting lands in its matching field and that the overlay text is unchanged.